The view binding for the not-self audio reply item imports ViewBinding and a ViewFinder helper from a bare `viewbinding` package. Sibling bindings are being moved to the standard AndroidX view binding library. This class should depend on the AndroidX library in the same way, so all generated bindings share one consistent base.

ItemAudioMessageNotSelfReplyBinding implements ViewBinding from the `viewbinding` package. In bind it looks up two included layouts, layout_audio_message and reply_layout, with ViewFinder.find. If either lookup returns null, it breaks out of the missingId block. It wraps layout_audio_message in AudioMessageCommonBinding.bind. The job is to point the imports at androidx.viewbinding.ViewBinding. For the lookups I use ViewBindings.findChildViewById, which the sibling bindings are switching to. I could keep a local helper that forwards to the AndroidX one, but that keeps the odd package around for no benefit. The rest of bind stays as it is: the null checks, the missingId break and the nested bind of the included audio layout.

Some bindings still import `viewbinding.*` or `u5.*`. Those probably need the same edit before the old packages can go. The project also has to depend on the AndroidX viewbinding artifact, so that needs a check. A test should inflate the item layout and bind it, and assert that both included bindings are non-null. A second test should drop reply_layout and check that bind still fails with the missing-id error.